After a move, the media rescan (mount broadcast) only happens when the moved file is itself media. Files moved into a folder that already holds pictures, video or audio leave the gallery stale. The rescan should happen whenever the destination folder holds media, and directory cache invalidation should follow media files rather than archives.

Today updateDestination sets the stop request, which finishOperation turns into the mount broadcast, only when MimeTypeHelper.isMediaFile(filename) is true. So moving a text file into a photo folder changes that folder but never triggers a rescan. The decision belongs to the destination folder, not the file. I'll check whether path contains any media entry by listing it and testing each name with isMediaFile. File.list returns null for a missing or non-directory path, and I treat that as "no media". Since the check runs after the move, a moved media file counts too, so the old case stays covered. I'll also update the finishOperation comment.

The invalidation branch currently keys on archiveType(filename, "") > 0. I'm switching it to a media-type check. With an empty mimetype, that looks up the type from the filename, so the condition effectively repeats isMediaFile and could be simplified later. Listing the folder on every call has a cost and probably deserves a look for large folders. Tests should cover three cases: a non-media file moved into a folder with an image sets the stop request; an empty folder does not; and a nonexistent path doesn't throw.